The song and playlist list adapters don't agree on one click callback type. The offline songs adapter expects its own listener while other adapters and listeners expect differently named types and methods. The project should build, with every list reporting clicks, empty lists and delete failures through one shared contract.

Today OfflineSongsAdapter stores and accepts an OfflineSongListener, both in its public listener field and in its constructor. The other list code is inconsistent too. PlaylistSearchListener imports the callback from app.events and overrides onPlay. RecentItemClickListener, SongListAdapter and AudioListAdapter import it from app.callbacks, and RecentItemClickListener calls onItemClick. So one contract is spread over several names and packages, and the code can't compile against a single type. I'm defining AudioListCallback in app.interfaces with onClick(int), onListEmpty() and onDeleteError(position, exception, deleteRequestCode, deleteAllRequestCode). I'm also retyping this adapter to use it rather than keeping OfflineSongListener as a second name for the same thing, because two names would need keeping in sync.

What else needs a look: every place that builds an OfflineSongsAdapter must now pass an AudioListCallback implementer. I still need to check that the adapter's internal calls match the new method names and the four-argument onDeleteError. Its delete request codes, 11 and 12, are matched in handleDeleteResult and should presumably line up with the two code parameters. A test should pin down three things: a row tap reaches onClick with the right position, emptying the list fires onListEmpty, and a failed delete reports both request codes.